MapMyListAdapter, the adapter for the "my groups" map list, still imports ClickAction from a `lib.base.action` package. Its join button colours also come from the base library's resources and not from the app's own. The surrounding adapters are moving to the app's real package names and resources. This one should follow, so that it compiles against the same ClickAction as the others and colours the join button from the app's own palette.

MapMyListAdapter imports ClickAction from `lib.base.action`. In the join_state switch it colours the join button with `com.hjq.base.R.color.white` for the joined state and `com.hjq.base.R.color.black` for not_joined. Meanwhile the related adapters, such as ArticleAdapter and ArticleGridAdapter, are standardising on `com.hjq.base.action.ClickAction`. They also read colours through the app's own `R`, for example `ColorUtils.getColor(R.color.white)`. If this adapter keeps the old package, its ClickAction probably won't be the same type the others expose. That also probably stops the module from compiling once the `lib.base` path is gone.

So I'm swapping the import to `com.hjq.base.action.ClickAction` and resolving the two join-button colours through the app's `R`. The background drawables already come from there. I still need to check that `white` and `black` exist in the app's colour resources, or are merged in from the base module, with the same values. Otherwise the "进入群聊" and "加入小组" buttons change appearance. The other join_state branches stay as they are. A quick UI check should confirm that the joined rows get white text on the black80 background and the not-joined rows get black text on the white-stroke background.